Stopping the VPN with the connect switch on the Cloud screen, then tapping the switch again, does not reliably connect again. The switch's on/off position drifts from the real connection state. It should show that state, so each tap stops or reconnects without reloading Home.

Today `SwitchButton.setChecked` both changes the state and calls the listener, so a tap and a programmatic update look the same to whoever listens. `CloudFragment` therefore never sets the switch's position when the state changes. It only enables it and recolours it, and the switch is left holding whatever the last tap made it. After a stop in the go-button flow, the switch's position can probably disagree with the real state, so the next tap reads the wrong direction. I could guard the fragment's listener against its own updates, but that spreads a flag across every caller. Instead I will make `setChecked` silent and move the listener call into `performClick`, which fires only while the switch is enabled.

The fragment can then uncheck the switch when the stop finishes in the go-button branch, and check it in the connected branch. Both calls must come after `setEnabled(true)`, because `setChecked` does nothing while the switch is disabled. `PingTestActivityTest` relied on `setChecked(true)` reaching the listener, so it has to tap with `performClick` instead. The main test should cover go, tap to stop, then tap again: consent is asked, the servers come back, the state is CONNECTED, and Home is not finishing.